The investment dialogs still show toasts and write logs through the old helpers, com.kg.v1.utils.ToastUtils and the older Logger classes under video.base.lib and video.lib.core. The rest of the app is moving to the shared common-view toast and the core library logger. These dialogs should use those shared utilities too, so that all messages look and behave the same way and the dependency on the old helper packages can be dropped.

In InvestmentFixedAmountDialogFragment, the server's message string goes to the old ToastUtils.showToast when the default-amount request returns a non-success result. The low-balance branch shows "当前账户余额不足" through the same call. The throwable consumer logs the error through Logger.error and keeps the built-in amounts. The same pattern appears in the set, reset and input password dialogs, which are changing alongside this one. The target is lab.com.commonview.toast.ToastUtils with show, and yixia.lib.core.util.Logger with e. I'll swap the imports and rename the calls rather than wrap the old API in an adapter, because an adapter would keep the legacy packages alive.

Each message text and each branch stays the same; only the utility changes. The failure path still only logs and shows nothing. One thing needs a check: whether the new show accepts a plain String the same way showToast did, and whether it has the same threading behaviour, since these calls run inside Rx consumers. Whether other callers of the old helpers remain still needs a look. A test should check that the low-balance message and the server's message still reach the user, and that an error is logged while the preset amounts are left alone.